When the last open item of a day is ticked done on the Week tab, nothing celebrates it. The Week list should then show the day's mint follow-up banner, the same one the other completion path shows, and keep it until its close icon is clicked. A count of these completions should also be kept.

Today a `RepositoryCallLambda` used as the Week list's `onItemAction` only runs its repository call. An item's done box on the week list goes straight to `onItemAction`, so no completion handling runs and nothing marks that the day is finished. I want the lambda to own a done flag (`MutableStateHolder.mutableStateOf(false)`) and a `CounterState`. It should also hand out an `ItemCompletionHandler` built on the same repository, with a no-op follow-up. The list content then routes a `PlannerItem`'s done box through that handler, and subtasks still go to `onItemAction`. Keeping the state on the lambda means the list can read it back by casting `onItemAction`, with no change to the signatures.

The list shows the mint card while the flag is true. Closing it should clear the flag, and that still needs a check in `PlannerSummaryLambda`. A test should create one item for today, toggle it, and see the banner appear with the counter at 1. It should then click the banner's only new clickable, the close icon, and see the banner go away.